When a Swagger 2 document is imported as services, a model whose property refers back to the same model, either directly or as an array of itself, makes response-parameter generation recurse into that model over and over. The import should finish and yield a finite parameter tree for self-referencing definitions.

While building the response tree, the code handles array and object properties of a referenced definition. For each one it gets a sub-reference map through createSubOriginalRefMap. If that map is not empty, it recurses one level deeper, calling createArrayRefResponse for arrays or createObjectRefResponse for objects. The only guard is BeanUtils.isNotEmpty. So when a definition such as a tree node has a children property whose items point back to the node itself, the sub-reference map resolves to the same model again. The recursion then keeps descending with currentLevel + 1, and nothing in these lines stops it.

I'll add a check in both branches: skip the recursion when the sub-reference is the same as originalRefMap. That needs a small isSameRef helper, probably comparing the resolved ref names. The "children" list is still put on the property, just left empty. A level cap would also end the loop, but it would emit several repeated copies of the model. Comparing refs stops at the first self-reference.

This only catches direct self-reference. A loop through two models, A to B to A, still needs a look. Tests should cover a definition with an array of itself, one with an object property of itself, and a normal nested model that must still expand fully.